Views across the app still look up the ImageLoader service through ServiceLoader.getService. The project is moving to ServiceLoaderFacade.load for service lookups, and call sites like the reputation rank board still use the old entry point. They need to move so lookups go through one consistent path.

MovieReputationRankBoardView's bind method fetches the ImageLoader with ServiceLoader.getService(getContext(), ImageLoader.class). It casts the result and loads the avatar only when the result is non-null. The change itself is mechanical. I swap the import for ServiceLoaderFacade and call ServiceLoaderFacade.load with the same context and class arguments. I keep the cast and the null check, so behaviour when no loader is registered stays as it is. This is probably not a reason to add a caching field or to inject the loader, because the aim is only a uniform entry point.

The same swap has to happen at every other call site. These include ImageLoadUtils, both MovieSeminarBlock copies, MovieCouponRecommendView, HomologousSeriesView, MovieMallInfoBlock, MovieOrderAreaBlock (including its IEnvironment lookup) and MovieDealItemOrderDetailBase. I keep each site's context choice, such as the application context in HomologousSeriesView. Some sites call the loader without a null check, and I leave those unchanged. A test should check that binding data still sets the avatar through the ImageLoader that ServiceLoaderFacade returns. It should also check that nothing breaks when the facade returns null.